The sound test does not show that a farm which is running and humming switches to the cooling alarm once it runs dry. It only checks a second farm that starts out dry. I want the test to follow one farm through hum, running dry and then the alarm, so that a broken transition, such as a lingering hum or a missing alarm, gets caught. It should also keep checking how the alarm reacts to the player's distance.

The test builds one farm with game.running(2, …, 2) and checks that it hums, stops when it stops, and goes quiet when the player walks away. The alarm check uses a separate entity built with zeros, game.running(0, …, 0) at z = -8, which is probably dry from the first tick. That never covers a farm whose state changes while a sound is already playing, and that is where a stale hum or a missed alarm would probably show up. The test name should also describe one farm's life instead of "farms".

I plan to drop the dry farm. I teleport the player back near the original farm, at z = 3, and keep running it. One block of 50 runs should still give "farm_hum 1.0". The next block of 50 should give only "cooling_alarm 1.0", with no leftover hum. The distance checks move to this farm's position. At z = 40 nothing plays. Back at z = 20 the alarm plays again. The exact run counts depend on how quickly the farm drains under game.run(farm, 50, 3130), so I will confirm that the hum still holds after the first 50 runs.